The subscription result handler does not build. It imports coroutine, task, Rx and Kotlin runtime types from packages that do not exist in the project. It also calls app code by names that no longer match: the success and verify-failure toasts, the API error dialog, the progress view in the list binding, the activity's companion, and the plan view model's reset. It should compile against the real Google Play Services tasks, RxJava, Kotlin and kotlinx.coroutines classes and the current app APIs. Purchase results must still refresh the plan and show the right toast and error dialog.

Right now the handler casts its target to SubscriptionActivity and the incoming value to UiState. It then reads the activity's ListBinding and sets the progress view's visibility from the state. On UiState.Success it resets the SubscriptionPlanViewModel and launches a success toast in the activity's lifecycle scope. On UiState.Error it shows the API error and launches a verify-failure toast in the same scope. That flow is fine. The problem is that almost every name it uses is wrong. The imports point at packages such as coroutines, tasks, reactive, runtime, scheduling and dispatch. The real classes are in kotlinx.coroutines, com.google.android.gms.tasks, io.reactivex.functions and kotlin.jvm.internal, so the class cannot compile.

The app-side references are stale as well. The companion field is Companion, not companion. The binding's view is progress, not progressBar. The error accessor on UiState.Error has to go through getError(). The error dialog is ErrorDialogs.handleApiException, not ApiErrorMapper.showError. I keep the same trailing false and null arguments, so the dialog behaves as before. The view model no longer exposes a planData field or a BillingItemsLoader block. Its reset is setProducts(null) followed by refresh(). The comment there should say that clearing products makes the store be asked again for the purchased state.

For the toasts I call the top-level functions in PurchaseSuccessToastKt and PurchaseVerifyFailToastKt. I do that inside a lambda passed to BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, and the lambda returns Unit.INSTANCE. The code suggests another route: keep the old pattern of a dedicated coroutine-body class passed with an int start value and a default mask. That route would need a hand-written suspend-lambda class for each toast, and it depends on a synthetic overload. The explicit four-argument launch is the public API, and the lambda keeps each toast next to the state it belongs to.

One wrinkle is the name Continuation. The handler imports the Play Services Continuation because it implements that interface. The lambda's second parameter is a Kotlin coroutine continuation, so I leave that parameter's type inferred rather than import a second Continuation. The toast functions are called from a plain Java lambda, so they need to be ordinary, non-suspending functions. I still need to confirm that against their declarations. The unused DefaultScheduler local in the error branch goes away too, because it was never read. I will leave the rest of the visibility logic as it is.

The edge cases stay as they are. A state that arrives before the binding is set still fails on the null binding. A viewModel that is not yet set still throws the uninitialized-property exception. Both toasts still run in the lifecycle scope, so destroying the activity cancels them. Related callbacks are moving at the same time. LineAuthCallback drops its subscription-event consumer and product-details listener. PurchaseConsumer now implements ConsumeResponseListener and ProductDetailsResponseListener itself. The billing state observer reads a Pair. I should check that nothing else still builds this handler or LineAuthCallback with a SubscriptionActivity or Purchase owner and expects the old behaviour.

A test should feed the handler a UiState.Success and check three things: the view model gets setProducts(null) and then refresh(), and the success toast runs on the main dispatcher. A UiState.Error should raise the error dialog with the state's error first, followed by the verify-failure toast. The progress view's visibility should follow the state. Finally, a test should check that destroying the activity before the launched toast runs cancels it.